InstrumentChoicePresenter still takes its appPreferences as a PreferencesStore. The other presenters built on the same base types are moving to AppPreferences2. This one needs the same preferences type, so that construction and wiring stay consistent across presenters and the base classes receive the type they expect.

InstrumentChoicePresenter's constructor takes GsContext, PreferencesStore, Analytics, LibraryRepository and a ChordInstrumentPresenter. It passes the first four to CompositePresenter and null-checks each one. Other subclasses of CompositePresenter are switching their appPreferences parameter to AppPreferences2, for example SongEditPresenter and AuthorPresenter, and so are the BasePresenter3 subclasses. That probably means CompositePresenter's constructor is changing to take AppPreferences2 as well. If so, this class no longer compiles or fits until its parameter matches. I am changing only the declared parameter type. The super call, the null checks, the "appPreferences" parameter name, the INSTRUMENTS list and the interactor all stay as they are. I could keep PreferencesStore and convert it inside the constructor, but that adds an adapter that no other presenter uses.

Every place that constructs InstrumentChoicePresenter, such as DI modules or factories, still needs a look to make sure it passes an AppPreferences2 instance. A test should build the presenter with an AppPreferences2 and confirm the null check on appPreferences still rejects null.